The direct-debit revoke confirmation still builds its request from the item's reference and dispatches it through the old controller-and-execute path. Other revoke and request call sites are moving to a different dispatch style. This handler needs to revoke by the item's key and follow the same dispatch convention, so it stays consistent and keeps working.

Today, when the user confirms with the positive button, the listener builds a RevokeOperationRequest with ProductType.DIRECT_DEBIT.ordinal() and owner.item.getReference(). It hands the request owner.parentList.getController() through setController and fires it with execute(). The sibling history-revoke listener, the currency calculator and the installment loan view are switching to setListenerOnly plus start(), so this call site should follow. The item identifier also changes. The beneficiary delete path now passes getKey() instead of getTitle(), which suggests revoke requests should carry the item's key rather than its reference, but I still need to check that getKey() returns the identifier the revoke request expects. I leave the button check alone, so a negative or neutral click still does nothing.

I use setListenerOnly, not the setListener form that the pending-operation item uses. The history-revoke listener uses setListenerOnly, and I want the two revoke dialogs to dispatch the same way. A test should confirm that a positive click starts exactly one revoke request carrying the direct-debit product type and the item key, with the list's controller as its listener, and that other buttons start nothing.